Several identifiers in the app are misspelled: the custom car offer call, a lakhs formatting helper, and a Facebook register listener on the login dialog. The names should be spelled correctly so the code reads and searches cleanly and new callers don't copy the typos.

The offer flow goes through three layers that share one misspelled name, postCustomeCarOffer. These are the ApiService Retrofit method bound to POST "v1/customer-car-offer", the EmpModel interface, and its EmpModelImpl override. The product detail presenter calls the model method. Renaming only one layer would break the override or the call chain, so all of them have to change together. The rename is purely at the source level. The endpoint path, the Authorization header, the CarOfferRequest(skuId, price) body and the LiveData wiring stay as they are, so the backend sees the same request.

The same cleanup covers formaIntoLakhs, which becomes formatIntoLakhs, and mOnClickFacebookRegisterListner on LoginDialog, which becomes mOnClickFacebookRegisterListener. Their callers live elsewhere in the project and probably need updating too, so I will search for every old name before building. I considered keeping deprecated aliases, but these are internal names, so a clean rename is simpler. No behaviour changes, so a successful compile plus the existing offer-posting path working is enough verification.